The profile callback is written against single-letter types and methods (d_2, b_2, n, a, b, c, J, and the field response.b) instead of the Retrofit API the rest of the networking code is meant to use. That makes the callback hard to read and keeps it out of step with the schedule callback and the fragments being moved to standard names. The profile callback should be expressed in plain Retrofit and service-method terms. Its behaviour must not change: cache the profile, then fetch the schedule, then subscribe to topics.

Today ProfileResponseCallback implements d_2<ProfileModel>. Its b method takes a b_2 call and an n response, checks response.c(), and reads the body from response.b. When the profile status is true, it writes the profile into service.prefs. It then calls apiService.c with the stored token, user type and user token, hands a ScheduleResponseCallback to .J, and calls subscribeToTopic. The a method handles failures and is empty. These names are probably the success check, body, enqueue and failure hooks of a Retrofit Callback, and ScheduleResponseCallback and the fragment callbacks are moving to retrofit2.Callback in the same way.

I will implement Callback<ProfileModel>. Success handling goes in onResponse, using isSuccessful() and body(). The empty failure handler becomes onFailure. The schedule request uses getTermSchedule(...).enqueue(...) with the same three arguments and the same order. I am changing names only, not adding an adapter over the old types. That keeps this callback consistent with its siblings. It also means ScheduleResponseCallback must itself be a Callback<ScheduleResponse>, or enqueue will not accept it.

Other pieces need checking too. The apiService interface has to declare getTermSchedule returning Call<ScheduleResponse>. Every caller that enqueues this callback has to pass a retrofit2 Call. The body can still be null on a successful response, and getStatus() is called on it without a check, same as before. A test should confirm three things: a successful response with status true writes the prefs, enqueues the schedule request and subscribes; status false or an unsuccessful response does none of that; and a failure leaves the cached values untouched.